The custom month and week calendar views are hard to read and extend. Every drawing hook they override is called `a`, and the overloads differ only by their parameters. The values they use (item width and height, the paints, the text baseline) have single-letter names such as `q`, `p`, `i`, `k` and `r`. Someone writing a custom calendar view cannot tell which hook draws the selection, the mark or the day text, or which paint does what. The hooks and the fields they use should have names that say what they do, and drawing should look exactly as it does now.

Right now CalendarMonthView overrides four methods that are all named `a`. The one with no arguments sets `mRadius` from `Math.min(this.q, this.p) / 5 * 2`. The boolean one with `hasScheme` draws a circle with paint `i` and returns true. The void one with four arguments draws a circle with paint `h`. The one with `isSelected` draws the day number at `top + r`. It picks paint `k` when the day is selected. A marked day gets `l` for today, then `j` for this month, otherwise `c`. An unmarked day gets `l`, `b` or `c`. From how they are used, `q` is the item width, `p` the item height and `r` the text baseline. CalendarWeekView has the same structure, except it gets no `y` and draws relative to the top of the row.

The code itself works. The cost is that only the parameter list tells the hooks apart, and the meaning of each field has to be guessed from how it is used. These are `@Override` methods and inherited fields, so the names come from MonthView and WeekView. Renaming only the subclasses would fail to compile. The real rename belongs in the base classes, and it is probably part of the same set of changes. The subclasses then need to move to `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, and to `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mTextBaseLine`. Wrapping the old names in local helper methods or aliases inside each subclass would also work. But every overload would still be called `a`, and every future custom view would hit the same confusion, so renaming at the source is the better fix.

The main risk is changing behaviour by accident while rewriting the expressions. I will keep every arithmetic form exactly as it is. `mRadius` must still divide by 5 before multiplying by 2, so a minimum of 52 still gives 20 and not 20.8 truncated some other way. The month view's `top` stays `y - mItemHeight / 34`, so a height of 68 moves the text up by 2 and a height under 34 leaves it at `y`. The week view keeps `mItemHeight / 38`, subtracted from the baseline. The order of the ternary chains must not change: selected comes first, then today, then current month, then other month. The mark branch uses the scheme text paint and the plain branch uses the current-month paint.

The comments refer to `p`, `k`, `l`, `j` and `c` by name, so I will reword them to use the new field names. That way the explanation of the truncating division and of paint precedence stays correct. Any other subclass of MonthView or WeekView elsewhere in the project, including samples, still needs a look, because it will break the same way.

A test should pin down the numbers that the comments promise. The radius should be 20 for a minimum size of 52. The month text offset should be 2 for a height of 68 and 0 for a height under 34. The week offset should be 2 for a height of 76. It should also check paint selection: a selected day that is also today and marked should still be drawn with the selected text paint. A marked day in another month should use the other-month paint.